The tag list adapter calls its regular row type `MENU_ITEM_VIEW_TYPE`, even though those rows show tags, not menu items. The name probably comes from copying another adapter, and it misleads anyone reading or extending the class. Give the regular view type a name that matches what the rows show. How tags and the small and medium native ad rows display must not change.

In TagListAdapter, getItemViewType returns MENU_ITEM_VIEW_TYPE (0) for ordinary rows and one of the two native ad types for ad slots. onCreateViewHolder inflates fragment_tag_item for type 0. onBindViewHolder casts the item to Tag and writes the name and count into the text view. Nothing in the adapter has to do with menus, so the constant's name is simply wrong. I'll rename it to TAG_ITEM_VIEW_TYPE. It keeps its value and its place in the when branch and the else-if, so behaviour stays exactly the same. It is still a private var, unlike the two ad constants, which are vals. I could make it a val, or move all three into a companion object, but I'll keep this change to the rename. That keeps it clearly behaviour-neutral.

The constant is private, so nothing outside the class can refer to it. I only need to change the three uses inside the adapter: the default return in getItemViewType, the case in onCreateViewHolder, and the check in onBindViewHolder. The same name may exist in other adapters where it does belong, probably a menu list, and I'll leave those alone. A rename brings no new behaviour to test. A simple check would be that a list mixing Tag items and NativeAdWrapper entries still produces type 0 for tags and still binds "name (count)" text.